The page adapter that shows two book pages side by side calls the Glide image library through short, unclear names such as d_2.b and a string of one-letter a(...) calls. These do not match the public Glide API the project depends on, so the file is hard to read and will not build against the published library. The same problem affects the other cover-loading adapters. The page loads should use Glide's documented API and behave exactly as they do now: same URLs, placeholder, sizing, spinner handling, and fade only on the left page.

For each half of a merged spread, the adapter clears the page's webp and enableCrop fields and then starts a Glide load. The URL is ServerUrls.getApiBaseUrl() plus the page's jpeg path. The request options call a(Integer.MIN_VALUE, Integer.MIN_VALUE) and a(R.drawable.white_color). The listener is an anonymous com.bumptech.glide.f.e<Drawable> with two overloaded a methods, and both return false. The one that takes a Drawable hides the matching loading spinner. The left chain also applies com.bumptech.glide.load.c.c.c.a(100) before loading into leftImage. The right chain loads straight into rightImage with no transition, and a comment says so.

The behaviour is fine. The problem is the names, which are unclear single letters that do not exist in Glide's public API. I need to map each one to the name it clearly stands for, using the call shapes and argument types. d_2.b(context) is Glide.with. The first a with a URL is load. f.f is RequestOptions: the two-int a is override and the drawable-id a is placeholder, and passing it to the builder is apply. f.e is RequestListener, and f.a.h is Target. load.a_2 is DataSource. The crossfade factory with 100 is DrawableTransitionOptions.withCrossFade(100), passed through transition. The final a(ImageView) is into.

I will rename in place and keep the call order exactly as it is, including listener before transition on the left. The two blocks are nearly identical, so a shared helper is tempting. But the right page deliberately skips the fade, and a helper would add a flag and change the shape of the code. A careful one-to-one rename keeps review easy and makes the lack of behaviour change obvious.

A few details need care. The two listener overloads must map correctly: the one taking a GlideException becomes onLoadFailed, and the one taking the Drawable plus the data source becomes onResourceReady. If they were swapped, the spinner would hide on failure. Both must keep returning false so Glide still sets the drawable on success, and the spinner stays visible when a load fails. override with Integer.MIN_VALUE matches Glide's original-size sentinel, so I will keep the literal and not change the sizing. The setTag calls for the long-press toast (position * 2 + 1 for the right page) are outside the load chains and stay as they are.

The same rename is needed wherever these names appear. BookRecyclerAdapter, BasketAdapter and BookListAdapter load covers from ServerUrls.getBaseUrl() plus front_cover.medium_rounded with the same listener pattern and crossfade, each in its own call order, which I will keep. VitrineLayout also imports f.a.h, f.e and f.f. It uses the same kind of unclear names outside Glide: the activity type c becomes AppCompatActivity, and layoutManager.b(true) becomes setStackFromEnd(true). Any other file still importing d_2 or the f package needs a look too, or the build will still fail.

Checks should cover both compile and behaviour. The project must build with no reference left to the old names. On a device, both merged pages should show the white placeholder and then the image at original size. Each spinner should hide only on its own successful load and stay visible when the URL fails. Only the left page should cross-fade. A long-press on either page should still report the page index for the currently bound row.